The fragment that lists my Miao questions no longer compiles because CatActivity has moved from the catask activity package to the catask fragment package. The file needs to reference the class at its new location so the app builds again and navigation to CatActivity keeps working.

This fragment, which extends MvpFragment and uses MyMiaoQuestionsAdapter, imports CatActivity from com.norvotia.c.client.app.ui.catask.activity. That class has been relocated into com.norvotia.c.client.app.ui.catask.fragment, so the old import no longer resolves. The only thing this file needs is that single import pointing at the new package. The other catask classes it uses (AnswerDetailActivity, MyMiaoQuestionsActivity, QuestionDetailActivity) stay where they are, so I leave their imports alone. I'm keeping the class name as CatActivity and not renaming it to fit the fragment package. A rename would ripple into other callers, and it is unclear whether the class is now a Fragment or still an Activity sitting in that package.

Every other file that imports CatActivity from the old package also needs updating, and the AndroidManifest entry probably does too if it still declares an activity there. That still needs a look. The check here is that the project compiles and that opening CatActivity from this fragment still launches the right screen.